The phone-verification request class still depends on the old logging helper, the old crypto-based URL resolution and its own per-request relay classes. The other request classes (registration, fee, account login) are being moved to a shared logging facility, a common URL provider and a common set of callback relays, and this class has to follow so that the old helpers can eventually go. Its behaviour must not change: the same URL built from the service code and the account endpoint, the same log messages, and the same result codes passed to the listener.

Today PhoneVerifyRequest2 wires three relay objects of its own (PhoneVerifySessionDoneRelay, PhoneVerifyErrorRelay, PhoneVerifyStatusRelay) into a CallbackChain. It logs through Log2. To build its URL it calls CryptoHelper.init() and then CryptoHelper.resolveUrl with serviceCode and ServiceConstants.ACCOUNT_URL. When a response arrives, checkCallerStack handles it. If the body is invalid it logs "Invalid data!" and reports -3. On code 0 it calls notifyResult() with no arguments. On code 2 it sets ClientState.loggedIn to false and clears sessionToken before reporting the code. Any other code is reported with a null payload. checkCallerStack is private.

RegisterRequest, FeeRequest2 and AccountLoginRequest are getting the same treatment at the same time. Each one moves to DebugLog and to UrlProvider.getInstance() plus UrlProvider.getUrl; RegisterRequest and FeeRequest2 move to relays named with a shared scheme plus a letter suffix, while AccountLoginRequest moves to SessionLCompleteListener, SessionLStatusListener and SessionLFailureListener. This class takes the F relays: SessionDoneRelayF, ErrorRelayF and StatusRelayF. What the suffix stands for is unclear to me, so I take the names as given and only check that each one still goes into the same listener slot. I keep the getInstance() call where the old init() call stood, so any setup it does still runs before getUrl. I pass getUrl the same serviceCode and ACCOUNT_URL, so the endpoint should not move. It is still worth checking that getUrl resolves to the same URL resolveUrl did.

checkCallerStack changes from private to package-private. The relays now have generic names and probably live outside this class, and they have to call back into it; the sibling classes make the same change. The other option is to keep it private and add a separate forwarding method. That would add surface for no gain and would break the pattern the other three classes follow. Nothing else in checkCallerStack changes: the switch, the ClientState reset and the -3 path stay as they are. Only the logger name in each branch is different, and the message strings, including "Set request parameters!" and "begin request data!", stay word for word.

Other code needs a look before this goes in. Any code that builds the old PhoneVerify relays by name, or calls Log2 and CryptoHelper, has to move too, or those helpers cannot be removed. Tests should pin down that an invalid body reports -3, that code 0 reaches the success path, and that code 2 leaves ClientState.loggedIn false and sessionToken null. They should also check that the URL passed to the encoder matches what it was before for the same serviceCode. A test that drives a relay into checkCallerStack would also show that the looser access is enough.